The terms-and-conditions binding gets its button, frame and WebView from slots 6, 1 and 4 and keeps nothing for the root ConstraintLayout in slot 0. Later binding code has no stable handle on that root. It should hold a typed reference to the root view, the way other bindings reference their own views.

Right now the TermsConditionBinding constructor passes the Button at slot 6, the FrameLayout at slot 1 and the WebView at slot 4 to WebViewBinding5. It pulls the LinearLayout at slot 5 and the TextView at slot 3 into local variables that are dropped once the constructor returns. The root ConstraintLayout at slot 0 is never stored. Anything later in the constructor that has to touch the root, such as clearing its tag, has to cast bindings[0] again. It cannot reach a field. I'll add a private final, @NonNull ConstraintLayout field named mboundView0 and assign it right after the super call. That matches the conventional data-binding name for the root and the way the payment package binding keeps its title.

The field has to be assigned in the constructor itself because it is final. I assume slot 0 is always a ConstraintLayout. If the layout's root type changes, the cast fails at construction, so that needs a look. I'll leave the locals for slots 5 and 3 alone. A test should inflate the layout and check that the field is the root view and is not null.